Logging calls in the logoff action, and in other actions and servlets, pass raw numeric severities such as 10000, 20000, 30000 and 40000. It is hard to tell at a glance which of these is debug, info, warning or error, and a mistyped number would go unnoticed. Every call site should name its severity through the logging API instead, while each message keeps its current level.

In LogoffAction the logoff message is guarded by willLog(20000) and logged at 20000. The completion message is logged at 20000 as well. The lateness warning, raised when msLateness exceeds 2000, goes out at 30000, and the RuntimeException caught in the redirect path is also logged at 30000. These literals work only because the reader knows how Log maps its numbers. The same pattern appears in FileProxyServlet, EmailHelper, LogonAction and ChangeDataSourcePropertiesDialogAction, with 10000, 20000, 30000 and 40000. I am replacing them with the named level constants on Log: DEBUG, INFO, WARN and ERROR. I am not introducing a local constant in each class, because that would just repeat the mapping in many places. Log is already imported wherever it is used as a type, but I still need to check the import in each file, for example FileProxyServlet and EmailHelper.

This is meant to change nothing at runtime, so I have to confirm that Log.DEBUG, INFO, WARN and ERROR really equal 10000, 20000, 30000 and 40000. If any of them differs, messages would be filtered differently. The existing comments that cite "level-30000" can probably stay, since they still describe the numeric value. A test should assert those four constant values and check that a logoff taking more than 2000 ms is still logged at WARN with the session number and the lateness.